On the register screen, choosing a profile photo whose file name has an upper-case extension, such as "photo.JPG" or "image.PNG", fails the image-type check even though it is a valid image. Extensions should be accepted whatever their case, so users can pick photos their camera saved that way.

In the result handler for the image picker (requestCode 1, RESULT_OK), the path comes from mPresenter.getImagePath, and file_extn is taken as everything after the last dot. That text is compared with equals against the lower-case literals "img", "jpg", "jpeg", "gif" and "png". So "JPG" or "Png" never matches and the photo is rejected. The smallest fix is to lower-case the extracted extension once, before the comparisons. I prefer that to switching every comparison to equalsIgnoreCase, because it keeps the single condition readable.

A path with no dot still yields the whole path, because lastIndexOf returns -1 and +1 gives 0. Lower-casing that whole path is harmless, since it still matches none of the literals. I need to update the comment above the line to match the new behaviour. A test should pick a file ending in ".JPG" and expect it to be accepted, and pick one with no extension and expect it to be rejected as before.